On the HR resume view, the bottom action buttons always appear in their "already marked" state, whatever the server reports. The fee, first-selection, interview and unsuitable flags should reflect the real values sent back. The interview button should follow the candidate's own interview status, so recruiters see accurate state and can act on unmarked candidates.

In showResumeBottom, the code overwrites hasFee, isFirstSel, isInterview and isUnfit with "1" on the incoming HrResumeBottomBean before reading any of them. Every "0" branch, such as the "未标记" case for hasFee and the unmarked states of the other buttons, is therefore dead, and the buttons always render as marked. On top of that, the interview button's state is decided by getIsFirstSel rather than getIsInterview, so even with real data it would mirror the first-selection flag.

The fix is to stop forcing the values and let the bean's server data drive the existing branches. I also switch the interview check to getIsInterview. I am keeping the equals("0") comparisons as they are. A null flag from the server would throw, and that probably still needs a look. A test should feed a bean with each flag at "0" and confirm the unmarked drawable appears, with the interview button reading "邀请面试". It should also check that isFirstSel and isInterview set independently give independent button states.